When the message-driven bean cannot switch to its configured run-as principal, the failure is logged but the message is still dispatched to the bean anyway, under whatever identity happens to be current. A failed switch should instead stop delivery of that message, so the bean never runs under an identity it was not configured for.

Right now the listener calls container.setRunAsPrincipal(), and if that throws JSMException it logs 3040 and falls through. It then sets the execution context name, builds a RemoteRequest and invokes the bean with prevPrincipal still null. The later restore block skips because prevPrincipal is null, so the logic is self-consistent, but the bean has already run under the wrong principal. The fix is to return immediately after logging. An exception would be another option, but the catch already reports the failure, and leaving the method early is the smallest change that keeps the invocation from happening.

Returning there happens before the request is created and before the try/finally that calls postInvoke. So there is no invocation to clean up and no principal to restore. The comment above the restore block blames a failed setRunAsName for the null prevPrincipal, and that is no longer true, so it should say the null case means there is no run-as name. One thing still needs a look: what the messaging layer does with a message whose onMessage returns normally without processing it, since it may count as consumed. A test should make setRunAsPrincipal throw and check that the 3040 log happens, the bean is never invoked, postInvoke is never called, and the execution context name is left unchanged.